The reading tests (night mode, marks and the others) get their helpers from one reader class that only those tests can use. Each test creates it in a field and has to remember an @After that closes it. Tests of other screens need the same user actions: setting the app's date, opening screens, tapping menus and rows, reading texts and dialogs. They should share them instead of copying them.

Cleanup should happen for every test without any per-test code. EventBus and the content fragment cache are process-wide, so a screen or subscriber left behind by one test breaks the tests that follow. A test that leaves a subscriber on the bus should fail.

After a screen is recreated, for example when night mode is switched, a test should still be able to reach the live screen starting from the one it opened.

Today NightModeTest holds a private Reader in a field and closes it in tearDown. The Reader constructor sets the application date to a fixed day and idles the looper. Reader is a final class with static helpers for options, storing preferences, the more menu, choosing menu items, text views, pages and clicks. It also keeps a list of ActivityControllers so it can close what the test opened. Everything lives in one class tied to reading tests, and each test class repeats the same @After boilerplate.

The real need is broader. Any test that opens a screen needs the generic steps: open screens, tap tabs, rows and menus, read dialogs. It also needs the teardown guarantee. I want a shared base that is a JUnit rule, so I am making it extend ExternalResource. Its before() starts each test as a fresh process would. Its after() closes every screen the test opened, then fails the test if any subscriber is still registered on EventBus. Making it a rule removes the forgettable @After. The EventBus check turns a leak that would otherwise surface as a flaky failure in some later test into a clear failure in the test that caused it.

Reader then becomes a subclass that overrides before(). It calls super.before() first and then sets the fixed DAY and idles, so the reading-specific setup runs after the shared reset. I keep the reading-only pieces on Reader: waitFor, longPress, frames and drawerOpen. Helpers that are not about reading, such as options, moreMenu, choose, textView, text, page, click and menuIds, move to the base. A plain composition helper would still need the manual teardown in each test, which is exactly the thing I am removing, so I prefer the rule.

Recreation is the awkward edge case. Writing night mode recreates the activity, so the instance the test got from open is no longer the live one. current() without arguments only works while a single screen is open. I am keying the screens by the first-built instance in an IdentityHashMap, so current(text) resolves to whatever that screen is now. Identity rather than equals matters here, because activities must not be conflated. In NightModeTest both the night screen and the final check after switching night mode off go through reader.current(text). The assertNotSame check still confirms that a new instance was built.

Beyond this file, MarksTest and the other reading tests probably need the same edit. That means switching the static import of options to the base class, replacing the field plus @After with a public final @Rule field, and redirecting moved helpers. Anything they imported only for helpers now in the base, such as Rect, ViewGroup, Fragment or ArrayList in MarksTest, can go. Each remaining Reader.* call should be checked to see whether that helper stayed on Reader or moved.

The tests should pin down several things in NightModeTest. Night mode toggles from the more menu and from the text's long-press menu. The recreated screen is a different instance, carries the night uiMode and shows "psalm 1" again. Full-screen mode hides the action bar and shows a working burger that opens and closes the drawer. The rule's EventBus check should fail a test that leaks a subscriber. These tests should pass with it enabled, which confirms the screens close cleanly.